WatermarkColorAdapter is declared over plain Object items, even though every entry is a colour int. Callers get no compile-time type checking, and the bind method has to cast each item. The adapter should be typed to its real item type.

Right now WatermarkColorAdapter extends SingleSelectAdapter with an Object type argument. Its convert(BaseViewHolder, Object) casts the item to Number and takes intValue() before passing it to convertColor. That means anything can go into the adapter's data, and a wrong item that is not a Number only shows up as a ClassCastException at bind time. The filter adapters nearby are being moved from unclear types to MagicFilterType. This adapter should likewise state what it really holds.

I'll change the type argument to Integer and the convert parameter to match. The existing ((Number) o).intValue() still compiles and behaves the same for Integer, so I can leave it as it is. The constructor and the selectedPosition of 0 stay unchanged. Callers that call setList or addData with a List<Object> will now fail to compile, so those call sites still need a look and should pass List<Integer>. A null Integer would still throw on unboxing, as it did before. A test should bind a few colour ints and check that convertColor receives those values.